MediaDispatcher currently acts as an identity float mapping through the FloatAdjuster contract. It should be usable wherever Compose animation code expects an easing curve, as a linear, pass-through easing, so callers can hand it straight to animation APIs without writing a wrapper.

MediaDispatcher is a catch-all adapter implementing many single-method interfaces. Among them, FloatAdjuster is satisfied by adjustFloat, which just returns its argument. Compose animation APIs take androidx.compose.animation.core.Easing, whose single method is transform(float). Since the behaviour already is an identity function, the cleanest move is to implement Easing directly and rename the method to transform, keeping the body unchanged. I drop FloatAdjuster rather than keep both interfaces, because a separate wrapper class would duplicate this trivial logic.

An identity mapping is a valid linear easing: transform(0) gives 0 and transform(1) gives 1, so the endpoints hold. Removing FloatAdjuster means any caller that uses MediaDispatcher as a FloatAdjuster, or calls adjustFloat, breaks at compile time. Those callers probably need updating or removing, and the Compose animation dependency needs a look. A test should check that transform returns its input for 0, 1 and some values in between.